BlurTask carries leftover clutter: doInBackground casts its params to a Void array that is never used, and onPostExecute copies fragment into a redundant local before using it. The wanted result is the same blur behaviour with less noise, so the class is easier to read and maintain.

Today doInBackground casts params to Void[] into a variable called voids and then ignores it. The blur reads only fragment.backgroundBitmap and radius. The cast does nothing useful, and if params were ever not a Void array it could probably throw for no reason. In onPostExecute, the fragment field goes into a local called host, and setLoading(false) and setImageBitmap are called through that local. Nothing reassigns fragment between those two calls, so the local adds nothing.

I will drop the unused cast and call setLoading(false) and splashView.setImageBitmap(bitmap) on fragment directly. The raw AsyncTask signatures and the comment warning that backgroundBitmap must not be replaced during the task stay as they are. Behaviour should not change: a test that runs the task should still see loading turned off and the blurred bitmap set on splashView. Since no other files change, callers of BlurTask still build it the same way.